The generated-style binding classes in this library, starting with the toolbar binding, implement a homegrown binding interface and look up child views through a homegrown finder helper. Other modules use a slightly different package and method name for the same helpers, so the binding classes are inconsistent across the project. They are also not usable anywhere that expects the standard AndroidX view-binding type. I want these classes to conform to the AndroidX view-binding contract and lookup utility. Each class should keep its existing fields, its null checks and its missing-id behavior, so callers see no difference beyond the type they can be treated as.

Right now BehaviorToolBarBinding implements BindingRoot from a package named viewbinding. Inside its bind logic it sets id and calls ViewFinder.findChild(rootView, id) once for each required view: alo7_status_bar, navigation, title_layout, tool_bar_line, tool_bar_right_container, toolbar_title and tv_right. A null result breaks out of the missingId block. Elsewhere the same pattern appears under a package named binding, where the method is called findChildViewById. So there are at least two parallel homegrown copies of an API that AndroidX already provides. Holding onto them means a binding from this library cannot be handed to code expecting androidx.viewbinding.ViewBinding.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I am not going to unify the two custom helpers into one shared local helper. That would still leave the bindings outside the AndroidX contract and would keep code we have to maintain ourselves. The casts stay exactly as they are. The two plain-View fields, the status bar and the divider line, still get only a presence check. The missingId labelled-break structure does not change. Since the AndroidX interface requires getRoot, I need to confirm that each class's existing root accessor matches that signature.

The same edit has to go into ActivityBaseWebviewBinding, AudioGridItemBinding, ViewNoQuavaNixWorksBinding and probably the other binding classes too. Each module also needs the AndroidX viewbinding dependency declared, and I still need to check that. Once nothing references the old BindingRoot and ViewFinder types, they can probably go. A test should inflate each layout and confirm bind returns populated fields. It should also remove one required id and confirm bind still fails with the missing-id error naming that resource. Finally, it should check that the result is assignable to ViewBinding.